In the profile screen, the local variables that hold the Sinhala and Tamil fonts for the address field are called robotoThin1 and robotoThin. That is misleading, because the fonts are fm_abhay.otf and Bamini.otf, not Roboto. Rename them so a reader can tell which script each font serves. Behaviour must not change.

In MyProfileActivity, when no address is found and the language is "si" or "ta", the code loads a script-specific font from assets and applies it to addressEdit before setting myprofile_name_not_found. The variables are named robotoThin1 for fm_abhay.otf and robotoThin for Bamini.otf. The names probably come from copied code. They suggest a Roboto weight, and the trailing 1 hides which branch is which. I'll call them sinhalaTypeface and tamilTypeface. I'm not pulling the font loading into a shared helper, because this pass is only about names and keeps the scope small.

Each variable is local to its own if/else branch, so renaming can't shadow or collide with anything else in the method. The asset names, the language checks and the order of setTypeface then setText all stay the same. This fits the same cleanup in the other screens, such as custompont, t4, sp1, lande and DialintentCancel. No test is needed beyond a compile check. If one is added, it should confirm the address field still gets the Sinhala or Tamil font for "si" and "ta".